Several screens open the clean-plan screen through the host activity with a bare request code of 1, and clean-mode results are also returned as bare numbers. Nothing shows which screen owns which code, so one code could collide with another without anyone noticing. The codes should have clear, shared, named meanings.

Right now MapPlanSelectFragment starts ActivityCleanPlan by calling mActivity.startActivityForResult(intent, 1). MapManageFragment and HomeFragmentNew use the same literal. In HomeFragmentNew a comment says the result comes back in the activity's onActivityResult with request code 1. The risk is that the host activity, probably ActivityMain, matches on a number that any other caller could also use. Nothing ties that number to the clean-plan flow. So I'll have all three fragments use a single named constant, ActivityMain.CLEAN_PLAN_REQUEST_CODE. The activity that receives the result is the natural owner of that code, which is why it belongs there and not in each fragment. This file then needs an import of ActivityMain.

I still need to check that ActivityMain's onActivityResult matches on the same constant, and that its value stays 1 unless every place that checks it changes together. The HomeFragmentNew comment mentions the literal 1, so it may need a look too. ActivityCleanAreaEdit returns bare 1, 2 and 3 from setResult, and those should use the ActivityModeSelect codes for spot, wall and area.

A test should start the clean plan from each fragment and confirm the host activity still handles the result.